The Robolectric test host gives us no way to exercise the app's own Android services. The Instagram photo import hands its work to a service. When a test drives that flow, the app starts or binds the service and nothing answers, so the upload never happens and the test cannot check that photos reach the store and the profile grid. The host should behave like a device here. A started service should receive its start command. A bind should reach the service's binder. There should be one service instance per class for each test, and each test should start clean.

Today the host sets up the Firebase provider, the media player info provider and the local backend. It also registers a stub for Google Play's billing service so the app's bind to it is answered. It can build activities and run the looper until a condition holds. Nothing handles the app's own services. Robolectric only records the intents passed to startService in ShadowApplication, and a bindService to our own component has no binder unless one is registered. So a flow like the Instagram import, which probably hands the upload to UploadInstagramPhotosService, stalls in tests.

I want a helper that mirrors the device rule: the first bind or start creates the service, and later calls reuse that instance. I keep a static map from class name to ServiceController, because a second buildService would give a second, unrelated instance. On first use I build and create the service. I then register its onBind(null) result with setComponentNameAndServiceForBindServiceForIntent for an explicit Intent to that class, so binds reach the same object. The map is static, so Host.start must clear it, or a service from an earlier test would leak into the next one. A second helper drains getNextStartedService and calls onStartCommand on the matching instance. It skips intents without a component, since I can't map those to a class. A test calls this explicitly so it stays in control of when the work runs. I chose this over a shadow of startService, which would be more invasive.

I also have to get the fragment back stack right. The import screens close themselves by popping the top entry's name and look themselves up by tag. In AcBase.addFragment both the tag and the back-stack name should be the fragment's class name, or those pops silently do nothing.

Edge cases: onBind may return null for a purely started service, and registering null is harmless. onStartCommand gets flags 0 and startId 1 each time, which is enough for these tests. The new PhotoImportTest should check the end-to-end result: after the import runs, the store holds the new photos and the grid shows them.